When a search is run inside a shop, the category filter menu lists every category in the app, even ones the shop's goods don't belong to. The shop's search should offer only "All" and the categories the shop's goods actually have. The app-wide search must keep its full category list, so narrowing the shop's menu must not change what other searches show.

Today the fragment reads its arguments: the "categoryAttr" parcelable into attrs, plus the search keyword and shopId. The dropdown then offers whatever attrs.navigableItems already holds, which is probably the app's whole category list. A shop search can also carry a "categoryWithCount" parcelable list. When that list is present, I narrow the menu to the categories it names by handing it to CategoryListAdapter2.populateNavigableItems along with attrs. When it is absent, attrs stays as it is, so the app-wide search is unchanged.

The catch is that attrs.navigableItems is probably the same list instance the app's search uses. Filling it in place would leak the shop's narrowing into every other search. So I first replace it with a fresh ArrayList copied from the current items, then populate the copy. I still need to check that populateNavigableItems keeps "All" when it rebuilds the list. The test pins both sides. In shop 13's search, the popup lists Gadgets and not Fashion. The grouped app search's category adapter still counts 4 items after the shop screen has been opened.